The component builds the ReliabilityConfigurator, which writes the healthline config's reliability options into the healthline SDK's preferences, by reading the application field directly. It should get the application through the component's normal accessor, like the rest of the component, so the configurator always receives the right application.

Today reliabilityConfiguratorProvider wraps a lambda in DoubleCheck.provider. On the first get it constructs ReliabilityConfigurator from the raw application field. This is probably the only spot in this part of the component that bypasses getApplication(). So whatever that accessor does, such as a null check or resolving the instance another way, is skipped here. I still need to look at getApplication() and the field to confirm how they differ and why the direct read is wrong.

The fix is small: have the lambda call getApplication() instead of reading the field. I considered passing the field in at construction time, but that would move the read earlier. The lambda keeps it lazy, and DoubleCheck still builds one instance on the first get. Nothing else in the provider changes. A test should check that the provider hands back the same configurator on repeated gets. It should also check that the configurator holds the same application that getApplication() returns.